Many classes validate their parameters through a call to `f40.j_2.g(value, "name")`. From the name alone, a reader cannot tell what that helper does or what it throws. This affects constructors such as `InstanceInfo`, `Response` and `ApiManager`, the chart formatters, and the 29 labelled cases plus default in `ScreenSecondaryObserver`'s switch. These checks should use the standard Kotlin runtime's non-null parameter check instead, so the intent is clear to anyone reading the code. Behaviour must not change: each value is still checked under the same parameter name, and then used exactly as before.

Today `ScreenSecondaryObserver` switches on a selector with labels 0 through 28 and a default. Every branch follows the same pattern. It reads one static value from a screen class, usually an int, though case 23 reads a `String[]` from `CameraShutterActivity.INIT_VALUES`. It then passes `callback` to `f40.j_2.g` with the text "$tmp0", calls `callback.invoke(obj)`, and returns. The same `j_2.g(value, "name")` form appears in constructors and methods across the project: `ItemsRequest`, `TokenRequest`, `InstanceInfo`, `JobState`, `Response`, `SdkInitializer`, `ApiManager`, `HtmlViewEngine`, `VoucherSoldOutBottomSheet.onViewCreated`, the four `Array*Formatter` classes and `DispatchTask`.

The problem is readability rather than a failure. The name `j_2.g` says nothing about what it does. A reader has to infer from the argument pairs, a value and its parameter name, that it is probably a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and makes the intent obvious. I still need to confirm that `j_2.g` really behaves like that call before swapping it everywhere. If it does anything beyond a null check, or throws a different exception type, the replacement would quietly change behaviour.

I will change only the call site and keep the argument order and the exact name strings: "$tmp0", "this$0", "$xLabel", "request", "baseRequest", and the rest. I could instead rename `j_2.g` in place or wrap it in a helper of our own. I prefer the runtime call, because it is the one Kotlin itself emits and readers will recognise it. The name strings stay identical because they are probably what surfaces in the exception message, and keeping them avoids changing any diagnostics. In the observer I leave the static reads in every case alone, since the task is the check and not the surrounding structure.

A few details need care. Some files import `f40.j_2` and call `j_2.g`, while others use the fully qualified `f40.j_2.g` with no import. Each file needs the `Intrinsics` import added, and the `j_2` import removed where it becomes unused. The chart formatters also import `f40.v_2` for `labelSource`, and that import has to stay. In `DispatchTask`, case 0 checks `this.target` cast to `AppComponent` and then does `throw null`. That sequence stays as it is: a null target fails at the check, a non-null target that is not an `AppComponent` fails at the cast, and an `AppComponent` target still reaches the throw. Doc comments in `Response` and `SdkInitializer` name `j_2.g` explicitly, so they must be updated or they will describe a call that no longer exists.

Beyond the files I am editing, other classes probably call `j_2.g` as well, so I need a project-wide search to convert them all consistently. I also need to check that the Kotlin standard library is on the compile classpath for this module. If every call site moves, I should look at whether `j_2` has other uses before considering removing it. I am not removing it in this change.

A test for the observer should cover every selector from 0 to 28 and one value that falls through to default. With a non-null callback, it should assert that `invoke` is called exactly once with `obj`. With a null callback, it should assert that the check fails before any invocation, and that the failure mentions "$tmp0". Similar small tests for `InstanceInfo`, `Response` and `JobState` should pin the parameter names in the failure and confirm the fields set after a successful check: `enabled` is true, `rescheduled` is false, and the string is stored unchanged.